Error-reporting code in many handlers and actions casts the result of getParentComponent() to java.awt.Component before calling MsgBox.showErrorMessage, and imports Component only for that cast. These casts are noise and draw redundant-cast and unused-import warnings. They should go, with dialogs unchanged.

In this handler, the catch block around building the full destinations list logs the stack trace and then calls MsgBox.showErrorMessage((Component) acc.getParentComponent(), ...). That cast is probably the only reason java.awt.Component is imported here. The accessor's declared type probably already fits showErrorMessage's first parameter, which makes the cast redundant. I'll drop the cast and the import rather than suppress the warning. Dialog parenting and messages stay exactly the same.

The same pattern shows up in many handlers and edit procedures, and in MainFrame's own showErrorMessage helper. I'll clean them all up together so the codebase stays consistent. The one risk is an accessor whose getParentComponent() has a wider declared type. Removing the cast there would break compilation, so I still need to check the type of each receiver (acc, _acc, access, pi, this.acc). I also need to confirm Component has no other use in each file before removing its import. There's no behaviour to test. A clean build is the check, and error dialogs should still open over the same parent.